EventControllerFragment subscribes to the app event bus for IssueEvent from the generic events package. That event is issue-specific and is moving into the reader's own event package. Controller fragments should instead listen for a controller-level event type, so the base class no longer depends on the issue event.

Right now EventControllerFragment's init block listens on AppEventBus.instance for IssueEvent. It observes on Schedulers.computation() and hands each event to a ResultHandler built with this and 7. IssueEvent is being moved into the readerevents package, so anything that imports it from events breaks. A generic controller base class subscribing to an issue-specific event was a mismatch anyway.

I could just repoint the import at readerevents.IssueEvent, but that keeps the webviewer base class tied to the reader's issue event. So I'm switching the subscription to app.events.ControllerEvent and leaving the scheduler, the ResultHandler, its arguments and the subscription handling as they are. The comment needs to name the new type too. I still need to check that publishers post ControllerEvent, or a type assignable to it, where fragments expect delivery. I also need to confirm ResultHandler accepts that type and that no subclass relies on receiving IssueEvent. A test should post a ControllerEvent and check that the fragment's handler receives it, then check that nothing arrives after the subscription is disposed.